When a query is translated for SQL Server, every backtick is turned into a double quote, including backticks inside single-quoted string literals. That changes the literal values and gives wrong results. Backticks used as identifier quotes should still be converted, but text inside string literals must stay as written.

Today translateQuery calls query.replaceAll("`", "\"") on the raw text before JsqlUtil.statement parses it. The comment next to that call already admits that backticks inside string literals are replaced too. So a predicate such as WHERE name = 'a`b' quietly becomes 'a"b'. The right place to fix this is still before parsing, because the parser probably expects double-quoted identifiers and not backticks. I want one linear scan that flips an in-literal flag on each single quote and replaces a backtick only while the flag is off. I prefer this to a regex because lookaround can't reliably track whether a position is inside quotes.

Edge cases: a doubled quote ('') escape toggles twice, so the state stays correct. A backtick inside a double-quoted identifier would still be converted, and so would one inside a comment. Tests should pin down that a backtick inside a literal is kept, that backticked identifiers become double-quoted, and that literals containing '' work.